The button mapper no longer builds a valid `ButtonModel`, because the model's constructor parameters were renamed along with other card, list and metadata models. The mapper needs to follow the new names so the module compiles and buttons keep their caption, icon, navigation and analytics metadata.

Today `ButtonMapper.fromDto` passes `icon` to `IconModel`, and passes `routeModel` and `metadata` to `ButtonModel`. These names no longer match the models. The icon name parameter is now `iconName`, navigation is now `navigationRoute`, and the analytics object is now `serverMetadata`. The data flow is correct as it is. The caption still falls back to an empty string. The icon still comes from `LayoutStyler.iconNameFor(dto.type)`. The route is still converted by `NavigationRouteMapper().convertNullable` from `dto.properties?.navigation`. Metadata still layers the DTO's metadata over the parent `metadata` passed into the mapper. So I rename the arguments and change nothing else.

I could add a compatibility constructor to `ButtonModel`, but that would hide the rename. The sibling mappers (`MobileCardMapper`, `MobileMetaDataMapper`, `TextCardMapper`, `ListModelMapper`) are all moving to the new names as well. Consumers that read `routeModel` or `metadata` on a button probably need the same renaming, and I still have to check them. A mapper test should confirm that the title, icon name, navigation route and layered metadata end up in the renamed fields, and that a missing title gives an empty caption.